ChatItemContent declares its state field and its constructor parameter with an opaque type, runtime.s3_2. This makes the assistant chat item hard to read and to wire to Compose. It should take the standard Compose State type that the rest of the app uses.

Today ChatItemContent keeps a message, an AssistantViewModel, a state typed as runtime.s3_2<*>, and a kind flag. A kind of 0 renders the message alone, and any other value renders it with its title. Nothing in this class shows what s3_2 is beyond a generic holder. Other classes that take the same kind of value are moving to androidx.compose.runtime.State: ScreenLockObserver, PagerSyncJob, and the ActivityStateObserver wiring in PremiumLambda. So this class should use State<*> too, otherwise callers would face two names for one concept.

The fix is to swap the import and the two type mentions, the field and the constructor parameter. I keep the star projection, because the class does not fix the value type and probably casts it later, the way PagerSyncJob casts it to AssistantUiState. The constructor order and the kind semantics stay as they are. I still need to check that every caller building ChatItemContent passes a Compose State, and that no remaining reference to s3_2 is left. Compiling is the main test here. A render test for kind 0 against a nonzero kind would confirm that behaviour has not changed.